String-to-URI conversion for image loading is spread across two utility classes. Views call either CommonUtils.parseUri or AppUtils.parseUri, and other shared helpers such as the tablet check and toast are split the same way. We want one consolidated utility class with consistent names, so image-loading call sites all go through a single, predictable entry point.

NewsMenuView loads two kinds of image into SimpleDraweeView through CommonUtils.parseUri: the menu's background_image and each item's icon. The Mall views do the same through AppUtils.parseUri, and they also use AppUtils for the tablet check and for toasts. Since the helpers are being merged into CommonUtils and renamed, this file has to follow.

Here I only need to switch both parseUri calls to the consolidated converter. It takes the same string argument, so behaviour should not change, and the import stays the same because CommonUtils is already used. I'm keeping one shared helper instead of inlining Uri.parse at each call site. That keeps null and empty handling in one place, which matters because item.icon or background_image may be missing. Other views already pass an empty string to the helper, so it probably needs to tolerate that; I should check. A test should pin down that null and empty inputs come out the same as before, and that a valid URL parses to the same Uri.